The level tables and the state built from them use misleading names. The per-level value is called a grid size but is really the number of tile colours in play. The value derived from it is called a tile kind but is really a combo threshold. The state fields are called `pack` and `packLevels`. I want these names to say what the values mean, so that spawning and scoring code can be read without guessing. Behaviour must stay identical.

In LevelTable, getGridSize(level) returns gridSizes[level - 1], a per-level table of 4s, 5s and 6s. The tests already treat that number as a colour count. getTileKind(base) maps 4 to 5, 5 to 4, 6 and 7 to 3, and every other input to 6. The test is even named tileKindMapsColourCountToComboThreshold. LevelState stores the two results in `pack` and `packLevels`. Limits.getLimit returns `pack` in arcade mode and 7 otherwise, and SpawnLayer uses that value to choose a random tile direction. None of these names describes the meaning. The Limits comment, "once unlocked", also suggests an unlock feature that the code does not have.

I'll do a pure rename. getGridSize becomes getColourCount and the array becomes colourCounts. getTileKind becomes getComboThreshold with a colourCount parameter. The LevelState fields become colourCount and comboThreshold, and Limits.getLimit becomes getColourCount with an accurate comment. I'm renaming rather than adding aliases because the callers are few and old names would keep the confusion alive. The table data and switch bodies stay untouched. The tests only need the new names, and they must still pin down all the threshold cases, including 3 and -1 falling back to 6, and the 7 outside arcade mode. Other callers of the old names still need a search.